On the user info screen, the medal/glory list is re-created and re-attached to its list view every time the view setup code runs, which throws away any medal data already loaded. The medal list should keep its existing adapter and contents across repeated initialization.

In the view setup of MyInfoActivity, each pass looks up listviewGlory and then unconditionally builds a fresh MedalInofAdapter and sets it on the list. If this setup runs more than once during the activity's life, which is probably the case given other changes around it, any medal data already pushed into the old adapter is discarded. Code elsewhere that still holds a reference and updates it may end up feeding an adapter that is no longer attached. Guarding creation with a null check on adapter keeps one adapter for the activity's lifetime.

The catch is that setAdapter now runs only on the first pass. If findViewById ever returns a new ListView on a later pass, for example after setContentView is called again, that new view would be left with no adapter. I still need to check whether the layout is ever re-inflated. A test should run the setup twice and confirm that the list keeps the same adapter and still shows the medals it already had.